Publishing a carpool ride brings up a confirmation dialog, but the test only taps through it. Nothing checks what the dialog says, that cancelling saves nothing, or that after publishing the user sees a success dialog that returns them to the routes screen.

Right now the ride-creation test fills in the form, taps RButton and calls confirm() without looking at the prompt. Then it waits until a route named "周末去机场" shows up in the store. Confirmation appears to be moving to a shared dialog with alert_content_tv and alert_rbtn views and a "确定" button. The settings quit test is switching from "退出" to "确定" for what is probably the same reason. So the test has to drive that dialog by its labels and check the full flow.

I check that the prompt text is exactly "您好，确定发布拼车信息？". Then I tap "取消" and assert no route was stored. After that I tap RButton again and keep a handle on the dialog that is showing. Once I tap "确定" and the route is saved, there is a tricky case: the old dialog can still be the latest one. So I wait until ShadowDialog.getLatestDialog() is a different dialog and alert_rbtn exists, then tap "确定" on that second dialog. Finally the test must confirm that RouteHomePage starts.